Store-selection and pickup dialogs refer to the region-list and region-stores endpoints through constants that have drifted apart. One dialog uses REGION_LIST_URL while another uses REGION_LIST, and the ApiUrls import path also differs between files. Every caller should reach these endpoints through one consistent ApiUrls definition, so endpoint changes happen in one place.

SelectStoreDialogFragment currently posts region requests to ApiUrls.REGION_LIST_URL and ApiUrls.REGION_STORES_URL. PickUpDialog uses ApiUrls.REGION_LIST and ApiUrls.REGION_STORE for the same calls. StoreSelectDialog uses ApiUrls.ONLINE_STORE_TAGS_URL. At least one Java file still imports ApiUrls from com.df.framework.network.http rather than from api.ApiUrls. So the same endpoint is named in more than one way across the project.

I am consolidating on a single ApiUrls in the api package that exposes camelCase properties: regionListUrl, regionStoresUrl and onlineStoreTagsUrl. In this fragment, that means pointing requestRegions and both region-store requests at the new names. The request bodies, response classes and callbacks stay the same. I would rather switch every caller to the shared properties than keep alias constants that map old names to new ones, because aliases would let the duplication creep back. Other references to the old constants or the old import still need a look so the build stays clean. A test, or at least a manual check, should confirm that each dialog still reaches the same URL as before.